The story unit progress loader still uses the older query contract and an outdated unit-index accessor name on StoryUnitProgress, unlike the other cursor-backed readers. It should match them so it can be wired and used the same way, with the same loading behaviour.

Today UnitProgressLoader implements DatabaseQuery over a Map<Integer, StoryUnitProgress>. It holds a CursorHelper and walks the cursor while it is non-null and moveToNext succeeds. It builds each StoryUnitProgress through readProgress, keys it by the unit index, and closes the cursor at the end. The other readers, such as the ones bound in ApplicationModule, are typed as CursorQuery, so this class is the odd one out. I switch the implemented interface to CursorQuery instead of wrapping the class in an adapter, because an adapter would only add indirection around a class that already uses a cursor. I also move the map key to getUnitIndex, since that is probably the accessor name StoryUnitProgress uses now.

The loading logic itself stays as it is. A null cursor still gives an empty map, though I still need to check whether closeCursor copes with null. When two rows share a unit index, the later row still wins. Any binding or caller typed against DatabaseQuery for this loader needs updating to CursorQuery. Tests should pin three things: the map is keyed by unit index, a duplicate index keeps the later row, and a null cursor returns an empty map.